The lazy setup of the sheet content guards itself twice: the method is already synchronized, yet it also uses an atomic flag, and its comment credits that flag with the once-only behaviour. This misleads readers. The guard should be plain and honestly documented, with the same behaviour.

Today assureInitData is a synchronized method that calls m_IsDataReady.compareAndSet(false, true) and then fills the lists from m_Sheets. The method's lock already serialises every caller. The first caller does the filling, and any later caller blocks until the lock is released, so the lists are full by the time it gets in. The atomic compare-and-set adds nothing there. The comment claiming that compareAndSet "lets only the first caller fill the lists" points at the wrong mechanism. It also hides the fact that the lock is what makes later callers wait.

I will turn the flag into a plain boolean that is only read and written under the lock, then drop the AtomicBoolean import. I will rewrite the comment so it credits the lock for both the once-only fill and the waiting. I am not removing the synchronized keyword in favour of the atomic flag. Without the lock, a second caller would see the flag already set and read the lists while they are still being filled. I still need to check that nothing else reads m_IsDataReady outside the lock. A test should hit the accessors from several threads at once and assert that each sees the complete list, filled exactly once.